Each of our download binder interfaces (IDownloadCompleteHandler, IDownloadForbiddenHandler, IDownloadMonitor, IDownloadNotificationEventListener, IRetryDelayCalculator) names its nested client-side class `Stub.Proxy2`. No first `Proxy` exists, and the usual binder layout calls this class `Stub.Proxy`. The odd name confuses readers and anyone writing code against these interfaces. Please rename it to `Stub.Proxy` everywhere, including tests and code that set or clear `sDefaultImpl`. Behaviour across the boundary must not change: the same descriptors, transaction codes, argument order and default-implementation fallback.

Right now every one of these interfaces has an abstract `Stub` extending `Binder`. Its `asInterface` returns null for a null binder and returns the local object when `queryLocalInterface` finds a matching descriptor. Otherwise it wraps the binder in `new ...Stub.Proxy2(obj)`. The wrapper holds `mRemote` and a static `sDefaultImpl`. `Stub.getDefaultImpl()` reads `Proxy2.sDefaultImpl`, and the proxy falls back to that default when the remote does not handle a transaction code. The test class touches `Proxy2` directly in several places: it constructs proxies around stubs, it checks `asInterface(foreign) instanceof ...Stub.Proxy2`, it assigns `sDefaultImpl` in the fallback test, and it nulls that field again in `clearDefaults`.

Nothing is wrong at runtime. The problem is only the name. `Proxy2` suggests a sibling `Proxy`, and no such class exists. Anyone who knows the standard `Stub`/`Stub.Proxy` shape has to stop and check. I want a plain rename of the class and its constructor in all five interfaces. Every reference moves with it: each `getDefaultImpl`, each `asInterface`, and the comment in IDownloadForbiddenHandler's fallback branch that says the call "resolves to Stub.getDefaultImpl() because Proxy2 is nested in Stub".

I considered keeping `Proxy2` and adding a `Proxy` subclass as an alias. That leaves two names for one thing. The static `sDefaultImpl` would also be reachable under both names, which makes it unclear which one to set. The class is a public nested type, but the callers I know of are inside the project, so a clean rename is simpler than a deprecation path. Probably other call sites outside these interfaces and this test still name `Proxy2`, so I'll search the whole project and update each one. Anything that refers to the class by its string name, through reflection or keep rules, would break silently and needs a look too.

In the same pass I'll rename the interface parameter in `IDownloadForbiddenHandler.isForbidden` from `forbiddenHandler` to `callback`. That name matches the proxy's use and the test stubs. It changes no signature, only readability.

Some things must stay exactly as they are. The descriptor strings passed to `queryLocalInterface` stay. So do the transaction codes, the parcel writing and reading order, `readException` before reading a result, recycling parcels in `finally`, and the `@EffectVersion` annotations. The change is source-level only. A proxy on one side still talks to a stub on the other with the same wire format. Each `sDefaultImpl` stays a static field on the proxy class, so tests still have to reset it after each case to avoid leaking state.

The test should keep covering the same ground under the new name. A call through `Stub.Proxy` has to be parcelled, reach the stub, and bring back the stub's answer, including the null `DownloadInfo` case. The other interfaces have to keep their codes and argument order. A `ForbiddenCallback` has to cross as a binder. `asInterface` has to return null for null and the same object for a local stub. For a foreign `Binder` it has to return a `Stub.Proxy` whose `asBinder()` is that foreign binder. Finally, with `Proxy.sDefaultImpl` set, an unhandled code has to be answered by the default, for example `10000L` from `getRetryDelay(1, 2)`, while a remote that handles the code still answers itself. `clearDefaults` resets both defaults through the new name.